Several list screens, including the Sikh question-answer category screen, the directory, glossary, articles, videos and settings, each repeat the same boilerplate to set up the toolbar with a custom title and a back arrow. The data-loading screens also each build the same blocking "Please wait..." progress dialog with a Cancel button that closes the screen. Any tweak to toolbar or loading-dialog behaviour has to be copied by hand into every activity. The aim is one shared toolbar setup and one shared loading dialog, with what users see and do staying the same.

In SikhQueAnsCategoryActivity, onCreate calls setSupportActionBar on the toolbar view, creates the title with Utility.createCustomActionBarTitle, and then enables the home-as-up and home buttons behind Objects.requireNonNull. fetchData builds a ProgressDialog titled "Fetching Categories" with the message "Please wait...". It is not cancelable, and its positive "Cancel" button dismisses the dialog and finishes the activity. The same lines sit in the other activities, with only the title text changing, apart from SettingsActivity passing binding.toolbar to setSupportActionBar.

Utility already holds createCustomActionBarTitle, so I'll put two helpers there. configureToolbar takes the activity, the title and the same two booleans, and does the whole toolbar setup. getProgressDialog takes the activity, a title and a message and returns the dialog without showing it. Each caller keeps its own show() call and stores the result in its own progressDialog field, so the callbacks that dismiss it still work. A base-class method in BaseActivity would also work. But SikhArticlesActivity sets up its views through bindViews() before the toolbar, and SettingsActivity passes binding.toolbar instead of looking the toolbar up by id. A static helper taking the activity lets each caller keep its own order. I need to check that the helper's toolbar lookup matches every layout, especially settings. The Cancel button has to keep its dismiss-and-finish behaviour, so the dialog needs an Activity, not just a Context. With that done, the DialogInterface and Objects imports are unused here and, except Objects in SikhDirectoryListActivity, in the sibling activities, and I'll remove them.

A test should check that each screen still shows its title and a working up arrow. It should also check that the loading dialog shows the same title and message, cannot be dismissed by back or an outside tap, and that Cancel closes the screen.